Three cashier tests in OrderJobsTest open the cashier screen with the same three-line setup. Each one opens the unpaid order's detail screen, taps 去付款 (the view with id tv_quxiaodingdan), and builds the CashierActivity from the intent that was started. This copy-pasted navigation hides what each test is really about, which is coupon selection, discount coupons and the WeChat prepayment. It also means any change to how the cashier is reached has to be made in three places. The tests should reach the cashier in one line while checking exactly what they check today.

The tests cashierPaysWithTheBestCouponThroughAlipay, cashierTakesADiscountCouponsShareOff and cashierSendsTheServersWeChatPrepayment each log in and then repeat the same steps. They call detail(bidId, "未付款") to get a NewOrderDetailActivity, perform a click on R.id.tv_quxiaodingdan, and pass the result of next(d, CashierActivity.class) to build(CashierActivity.class, …). The only difference between them is the bid id: "2533", "2641" or "2552". The detail activity variable d is never used again after that, so it only adds noise to the test body.

I'll add a private static helper in the test class, next to detail, build and next, that takes the bid id and returns the built CashierActivity. It always passes the status "未付款", because reaching the cashier only makes sense for an unpaid order. A short doc comment will explain that this is the cashier the detail screen's pay button opens, since the id tv_quxiaodingdan reads like "cancel order" and could mislead a reader. The helper declares throws Exception because detail and build are already used in tests that declare it. I'm not making the status a parameter. No caller needs another status, and a wider signature would only invite misuse.

The order of steps inside the helper has to stay the same. The user must be logged in first. YangcheLogin.as stays in each test, outside the helper, because each test uses a different account and that call is part of the test's own scenario. The next() assertion on the started activity's component still runs inside the helper, so a wrong navigation target still fails the test at the same point.

No production code changes, and the assertions in all three tests stay exactly as they are: the price text, the waits on the coupon text, the payment amounts and the WeChat toast. The test is that all three still pass. That shows the helper produces the same activity the inline steps did.